The grama sabha detail screen, like the other detail screens, does not build. Its image-loading callback and header parallax call use short names like `a` and `b` that do not match the image and view-animation libraries. Its two session-helper requests (detail and file) probably do not match the helper's current method names either. The screen should compile again and keep its behaviour: header image, parallax scroll, detail fetch and file download.

Today the activity builds an anonymous image target whose two Drawable callbacks are declared as `a(Drawable)` and `b(Drawable)`. Both are empty, and with those names they carry `@Override` but do not match Picasso's `Target` methods. The scroll callback shifts the header with `b.e.a.a_2.a(headerImage, scrollY / 2)`, a call whose meaning is unclear. The sibling detail activities show the library call it should be: nineoldandroids' `ViewHelper.setTranslationY`. The file request calls `requestFile(authId, fileName, API_KEY)` and the detail request calls `requestDetail(authId, API_KEY)` on the helper from `ServiceLocator`. Those names probably no longer exist on the helper. The matching screens switch to `startCallD3` and similar calls, so I'll use `startCallC3` for the file and `startCallG2` for the detail. I still need to check that these map to the same endpoints and argument order.

I'm going with the real library and helper names rather than adding shims or aliases, because the other detail screens follow the same approach. For the two Drawable callbacks, I follow the sibling files: `a` becomes `onBitmapFailed` and `b` becomes `onPrepareLoad`. Both stay empty, so if a load fails the header keeps its layout default. The parallax offset is still integer halving of `scrollY`. The connectivity check and its Snackbar branch are untouched. The key test is that the module compiles. Beyond that, a check should confirm the header translates by `scrollY / 2`, and that the detail and file requests go out only when connected.